ClickRouter takes its secondary ad format and API dependencies as plain Object, so callers can pass anything and the class has to cast before use. These collaborators should be typed as their real dependency types, so mistakes are caught at compile time and match the other classes that use them.

Today ClickRouter keeps secondaryAdFormat and api as Object fields. The eight-argument constructor takes them as Object too. Nothing in the signature tells a caller what belongs there, and any code that uses them has to downcast. Related classes already move the same way. SharePanelController and FragmentMenuController take an AdFormatProvider for the ad format slot, and SyncService takes an Api. So the plan is to change these two fields and the matching constructor parameters to AdFormatProvider and Api. The parameter order and the other arguments stay the same, and clickRouterBinding stays Object for now.

Narrowing a parameter type can break callers that pass a value typed as Object. Every site that builds this ClickRouter constructor needs a look, and may need a typed value or a cast. Any casts inside ClickRouter become redundant and can go. A test should build ClickRouter with a real AdFormatProvider and a real Api and check that they come back unchanged. The compile itself guards against wrong types.